Onboarding steps offer no way back. On the login-methods step and on the error screen, a user who wants to leave can only go forward or start the whole flow over. Each step that has somewhere to return to should show a back control at the top, so users can step back instead of being stuck or forced to restart.

Today OnboardingSheet draws a column inside MaterialTheme with the step's title, the message of the last failure in red when there is one, and then the step's content. Nothing in the frame lets a screen offer a back action. So LoginMethodsContent and ErrorContent have no way to show one, even though their flows have a dismiss to go to (flow.closeAction's onDismiss, RetryAction's onDismiss). I am keeping the back in the shared frame rather than having each screen draw its own button. That way every step places it the same way, above the title.

I am adding an optional onBack lambda that defaults to null, so LauncherWelcome and the other callers keep compiling and draw no back. When it is set, a TextButton labelled with R.string.common_back goes first in the column. I use a TextButton rather than another OnboardingButton so it reads as secondary to the step's main action. I still need to check that common_back exists in the string resources. A Robolectric test through ComposeScreen.click should find a "Back" node only on steps that pass onBack, and tapping it should run the dismiss.